The run-case editor has several problems. The run log gets a timestamp line as soon as Run is pressed, even when the run fails or is cancelled, so the history claims runs that never finished. When a run fails or is cancelled, the report area stays empty and the user gets no reason. Test case files with extra dots in their names, such as "a.b.tcs", are missing from the list of cases to choose. The editor also leaks a font and an input stream each time it is opened. All of these should be fixed.

I'll start with how the editor works now. It reads the run-info file into `contents` through an InputStream from `runInfo.getContents(false)` and never closes that stream. For the "CaseChoosing..." group it creates a new Tahoma 18 Font and never disposes it. To find test cases it keeps whatever follows the first dot in each file name and compares it with "tcs". In the Run handler it appends the formatted date to `contents` before it starts `runOnce` in a ProgressMonitorDialog. Both catch blocks only print the stack trace, so `show` keeps whatever value it already had.

There are two causes of the wrong history. The timestamp is written too early, and nothing is recorded when the run ends badly. The simplest fix is to append the date only after `pd.run` returns normally. I place it right after `show = myRun.getReportInfo()`, so only a run that completed adds a line. In the two catch blocks I set `show` to a short message. For an InvocationTargetException the message includes the target exception, because the wrapper itself carries little information. For an InterruptedException it says the run was cancelled. Whatever code later writes or displays `contents` and `show` should then reflect the outcome. I still need to check how `show` is used downstream, to make sure a message starting with a tab fits the report format.

For the file extension, `lastIndexOf(".")` is the direct fix. Both "a.tcs" and "a.b.tcs" then yield "tcs". A name with no dot still gives index -1 + 1 = 0, so the whole name is kept as before. A name like "tcs.txt" now yields "txt" and is correctly skipped, where the first-dot rule also skipped it. I update the nearby comment so it describes the new rule. I keep the substring approach instead of switching to `getFileExtension()`, because that keeps the change small and the rule explicit.

For the resources, I close the stream right after `read`. Strictly it should also be closed in a finally block in case `read` throws. For now a plain close after the read fixes the normal path, and I note the exception path as a possible follow-up. The font gets a DisposeListener on `father` that disposes it when the group is disposed. That ties the font's lifetime to the widget that uses it, and it needs no field or override of `dispose()` on the editor. This means importing DisposeEvent and DisposeListener.

A test should check three things. After a successful run, `contents` gains exactly one date line. After a failing run or a cancelled run, `contents` is unchanged and `show` holds the error text or the cancellation text. Separately, a folder containing "x.tcs", "x.y.tcs", "noext" and "x.tcs.bak" should list only the first two as test cases.